The fallback directive handler no longer fits the directive converter contract. Outcome is now a single non-generic type, the JSON payload type is DirectivePayload.Json, and UnknownDirective is built from a typed directive name with no extra argument. Unknown directives should still be reported as failures.

Today FallbackDirectiveHandler overrides convertBinary and convertJson. Both return Outcome.Failure<DirectiveFailure> and build DirectiveFailure.UnknownDirective(directiveName, null) from the raw string. The JSON override takes DirectivePayload.Json2. The surrounding code is moving Outcome to a plain, non-generic type, as other signatures such as TypeResolver and FileChooserLauncher now show. The payload class is DirectivePayload.Json, and UnknownDirective now wraps the name in DirectiveName and drops the second argument. So the file probably no longer matches DirectivePayloadConverter.

I'll keep the behaviour unchanged and only change the types. Both methods return Outcome, still produced by failure(...). The String parameter stays, because the interface still passes directiveName as a String. Each method wraps the name once with DirectiveName(directiveName), which needs a new import. I could pass the null through some other way, but the new UnknownDirective takes only the name.

A test should feed an arbitrary name through both the binary and JSON paths. It should assert that each returns a failure carrying UnknownDirective with the same DirectiveName.